In the status grids, the bulk action bar only half works. On the images tab, ticking files and tapping delete does nothing. On the videos tab, tapping download does nothing. After a delete there, the removed files also stay in the grid. In the full-screen preview, a save that fails still shows the success toast. Users get silent no-ops, stale tiles and false confirmations. Download and delete should work on both tabs. Deleted items should leave the grid, and the Saves tab should list what was saved. A failed save from the preview should show the error message.

The images grid's delete listener has an empty onClick body, so tapping deleteIV with items selected does nothing. The other grid's download listener is empty too. The videos test currently uses that grid, probably RecentStatusesFragment, though I still need to confirm which fragment backs the videos tab. That grid's delete loop does remove files from disk, but for each removed media item it calls allItems.contains(Boolean.FALSE), which changes nothing. The deleted tiles stay on screen. In the preview activity, the download case calls FileUtil.saveFile and ignores what it returns, so the success toast appears even when the copy fails.

For the empty handlers I'll copy the shape the working handlers already use. Loop over selectedItems and keep only the items whose DocumentFile exists and whose FileUtil call succeeds. If any item fails, clear one flag. Then clear the selection, reset each collected item's selected flag, notify the adapter, and show a single save_error or save_success toast. Finally hide actionLayout and uncheck selectAllBox. On delete, the collected items also come out of the backing list, so mediaItems.remove and allItems.remove replace the no-op contains call. Save leaves the list as it is. This keeps the batch behaviour and the toast wording the same on both tabs, rather than adding a separate helper. The other path would be a per-file toast, but that floods the user on a select-all and doesn't match the existing delete code.

In the preview I want the same catch block to handle both a thrown exception and a false return. When saveFile returns false I'll throw an IOException, so the existing catch shows its message and I don't need a second toast path.

There are edge cases. A selected item whose file has gone since the grid loaded should count as a failure, leave the success flag cleared, and stay in the list, because it never entered the collected set. The selection must be cleared before notifyDataSetChanged so no checkbox stays ticked. Unchecking selectAllBox happens after that clearing. In the test I also have to call setPressed(false) after clicking select-all. Otherwise the box probably still reads as user-pressed when a handler unchecks it, and its change listener would treat that as a deselect-all or reselect.

The images test should go on past the save. It should tick the first cell, which is new.jpg since that one sorts newest, and tap delete. Then new.jpg must be gone from StatusProvider.root, the adapter count must be 1 with old.jpg left, and the action bar must be hidden. The videos test should save both selected clips first. The checks there are the save_success toast, the bytes of last.mp4 in SAVE_FOLDER, the existence of clip.mp4, and a hidden action bar. It then reselects both and deletes, which leaves first.mp4 as the only tile. Last, it switches viewPager to item 2, waits for the StatusImagesFragment adapter, and expects two saved items. That shows the save really reached the folder the Saves tab reads.

The preview test should delete the remaining new.jpg from the status root and then tap downloadIV. It should expect the toast "Sorry we can't move file.try with other file." and confirm that new.jpg never appeared in SAVE_FOLDER. Both renamed tests now state that they save and delete, and the preview test's name says it reports a failed save.